The tremor result screen (the fourth detection step) no longer fits the reworked detection result view model. It needs to build the feedback arguments, open the purchase channel dialog and pick the mild-result layout exactly as it does today.

Today the fragment relies on three view model shapes. It calls `result2Map` with a lambda that runs on the map itself and adds `fromDetection` and `filePaths`. It treats `isMild()` as a function. It hands the purchase callback's receiver, `this`, straight to `PurchaseChannelDialog`. The view model now exposes `buildDetectionMap`, which returns a read-only `Map<String, Any>`. Its optional callback also gets a read-only map, so I can't add the extra keys there. I copy the result with `toMutableMap()` and apply the same two entries to the copy. The values are non-null now, which suits the existing rule that a null `filePaths` becomes an empty list.

`isMild` is probably a property now. The purchase callback probably passes the channel list as `it`, maybe read-only, so I copy it with `toMutableList()` for the dialog. Other callers of these view model members still need a look. A test should check three things: the feedback arguments hold every detection key plus `fromDetection` = 1 and a list for `filePaths`; a mild result shows `tremor_not_detected` with `tvTip0` hidden; and the dialog receives the channels.